The SQL-building code wraps string literals and concatenations in needless `new String(...)` calls, for example in the update query for diagnosis cards. This adds clutter and extra allocations. The code should build those strings directly, with the query text left unchanged.

In WriteModSchedDia, the query method chooses one of two UPDATE statements on Schede_diagnosi. If `sd.nameImg` is non-null, the statement also sets `immagine`. Otherwise only `note` is set. Each statement is a concatenation of literals passed to `new String(...)`. The wrapper copies a string that already exists, which adds nothing and hides the plain query text. The fix is to assign the concatenation directly. The SQL text, placeholder order and branch condition stay the same. Because the result is only returned and then used as query text, identity does not matter here.

The same pattern shows up in UpdateSchedDia, ReadSchedDia, VerifyProspetti, BeansListSirena and JTableModSD, including the `code_sd` and `workPath` assignments. I'll clean those up too. Any `==` comparison on these values would need a look, though none appears likely. A test should check that the generated query strings are identical, in both branches, to the ones built before.